The composable lambda wrappers, including SearchTypeBottomSheetComposable and similar sheet lambdas, are typed against the opaque interfaces a_2, c_2 and e from the kd package. No reader can tell what these are, and they do not line up with the standard Kotlin function types that Compose and Kotlin callers pass in. These wrappers and their callback fields and constructor parameters should use the ordinary Kotlin function interfaces, so the code is readable and interoperates cleanly.

SearchTypeBottomSheetComposable implements kd.e and holds an onDismiss typed kd.a_2 and an onSelect typed kd.c_2. It has two constructors that differ only in the order of those two callbacks. The first stores switchId 0 and the second stores 1, and invoke dispatches on switchId. From how they are used, a_2 behaves like a no-argument callback, c_2 like a one-argument callback, and e like the two-argument (Composer, changed) restart lambda. Their names say none of that. I'll replace them with kotlin.jvm.functions.Function0, Function1 and Function2.

The same kd types show up in OddSettingSheetLambda, PlayModeSheetContent, BeAgainSheetLambda and ComposeSectionLambda, so I'm converting all of them together. Changing one class leaves callers handing it mixed types. In ComposeSectionLambda the casts inside invoke have to change too. Several cases store a Function1 in an Object field and cast it back, so a mismatch there only fails at runtime.

The tricky part is overload selection. The two constructors are still distinguished only by whether Function0 or Function1 comes second, so the overloads stay distinct. Each call site has to keep its argument order, because swapping the order silently changes switchId and therefore which SearchTypeBottomSheetKt function invoke runs. I'll also check the remaining kd references in files that aren't converted yet. A test should build each constructor and assert the resulting switchId, 0 for the first and 1 for the second, and confirm that invoke calls the matching composable.